The timeout helper in com.inmobi.ads.h is hard to use and hard to review. Its classes are called d, c and a, and both of its methods are named a, so one overload schedules a timeout and the other cancels it. In InterstitialAd, timeouts.a(SHOW_TIMEOUT, ...) and timeouts.a(SHOW_TIMEOUT) look nearly the same but do opposite things. The helper and its callers should read clearly, with meaningful names for the scheduler, its listener and its operations. Behaviour must stay exactly the same.

Today InterstitialAd keeps a field of type d. When show begins, it creates the d lazily with a lambda that posts onShowTimeOut if the state is still STATE_SHOWING. It then calls timeouts.a(SHOW_TIMEOUT, delay) with the show timeout from PreInitManager. The dialog's show and dismiss listeners call the one-argument a(SHOW_TIMEOUT). Inside d, the two-argument a clears pending messages of that what and sends a new delayed message, which restarts the delay. The one-argument a only removes pending messages. The single name hides that difference, and a reader of the show/dismiss code has to open d to see that it cancels.

I'm renaming rather than wrapping d in a named facade, because a facade would leave the unclear names in place underneath. So d becomes TimeoutScheduler, its inner handler becomes TimeoutHandler, and the listener type c becomes TimeoutListener with onTimeout(int). The two methods become schedule and cancel. The fields get descriptive names too, and the WeakReference gets a proper generic type. The order in the constructor must not change: the HandlerThread starts before getLooper is called. The listener stays weakly held, and each callback still runs on its own thread.

Every user of d, c and the a methods has to be updated. InterstitialAd is one; others probably exist and still need a search. The existing scheduler test should switch to the new names and keep pinning the same things. A timeout fires after its delay. Rescheduling the same what restarts the delay. Cancelling stops a pending timeout from firing.